The hot news widget keeps its network request running after the view leaves the screen, so results can come back to a detached view. When the request fails, the error is silently ignored and the loading spinner stays forever with no list. I want the request tied to the view's lifetime: stop it when the view is detached and load again if it returns to the screen. On failure, the widget should disappear instead of showing an endless spinner.

Right now buildComponentArticles calls RestClient.getApi().getHotNews(), subscribing on Schedulers.io() and observing on the main thread. It throws away the returned handle, and onError does nothing. Two things follow. Nothing cancels the request, so if the view is detached (a list recycling it, or the screen closing) the observer still runs and touches views that are no longer shown, and it keeps a reference to the view and its context. Also, a failure leaves the spinner in place. I'll store the rx Subscription in a field and override onDetachedFromWindow to unsubscribe if it is still active. In onError I'll just call setVisibility(GONE). Retry logic or an error message would mean new UI this widget doesn't have.

Cancelling alone would leave a reattached view stuck mid-load. So I'll set a flag only when I actually cut off a live subscription, and in onAttachedToWindow I clear the flag and call buildComponentArticles again. I'm not reloading on every attach: a load that already finished or failed stays as it is, and run() remains the only entry point for the first load. One edge case is that a view hidden by an error stays GONE, since detaching after a failure finds the subscription already ended and doesn't set the flag. That is the intended outcome. Tests should check that detaching mid-request stops onNext from firing, that reattaching issues exactly one new request, that attach/detach after completion issues none, and that an error hides the view.